The MQ action update test checks that renaming an action and setting its status to 0 enables only that action's own handlers. It never checks that the update leaves the action's creation date alone. A regression that overwrites CREATEDATE would go unnoticed, so the test should also pin the stored creation time.

In MqLogTest, the test registers a handler for each of two actions. It then renames action1, sets its status to 0, and calls sysMqdefinePlusService.update. It asserts that update returns 1, that the stored name is "renamed", that handler1's status is 1 and that handler2's status is 0. Nothing checks that the update leaves CREATEDATE on SYS_MQDEFINE unchanged. An update that writes the whole entity, or an auto-fill hook, could probably reset it without anyone noticing.

I read CREATEDATE with jdbcTemplate straight from SYS_MQDEFINE by MQDEFINE_ID, once before the update and once after, and assert the two values are equal. I go to the column directly rather than through getById because the entity may not map that field the same way. Storing the query in one string keeps the before and after reads identical. If the value is null before the update, the check still holds only if it stays null. I change only the test and leave the service code untouched.